In the star-drawing loop of SimpleRatingBar's onDraw-style code, the locals passed to setBounds are named w and h. They actually hold the right and bottom edges, not a width and height. That misleads anyone reading or changing the layout math. The names should say what the values are, and drawing should stay exactly as it is.

For each of the MAX_RATE stars, the loop computes x from the index, star width and margin, and sets y to 0. It then stores x + mStarWidth in w and y + mStarHeight in h and passes all four to setBounds on mFullStar or mEmptyStar. Which drawable it picks depends on whether i < mRate. Drawable.setBounds takes left, top, right and bottom. So w and h are really edge coordinates, and their names suggest sizes. Someone could easily "fix" them into plain mStarWidth and mStarHeight and break every star after the first.

I'm renaming them to right and bottom so they match setBounds' parameter meaning. I'm leaving the arithmetic, the i < mRate choice and the comment about rating limits untouched. I could instead inline the sums into the setBounds calls, but each sum would then appear twice across the two branches. The names also document the intent. Since this is a pure rename there is no behaviour to pin down. An existing rendering or bounds check, if there is one, should still pass as it does today.